The seismic generator screen shows the wrong estimated pulse cost once the cost grows past what a single synced container slot can carry, for example with a large manual layer. The client menu should report the same estimated pulse cost as the block entity, so players see the real energy needed per pulse.

At the moment the menu's getEstimatedPulseCost reads only data slot 13. Container data values go to the client truncated to a short, so any cost above 32767 wraps or loses its high bits. The energy stored already gets around this by sending its upper half in slot 25, and I follow the same pattern. The block entity exposes getEstimatedPulseCost() >> 16 in a new slot 26 and its count goes from 26 to 27. The menu's client constructor must allocate 27 slots to match. The menu then rebuilds the value as slot 13 masked with 0xFFFF, OR'd with slot 26 shifted left 16. The mask matters because the low half arrives sign-extended. Slot 13 on the server side probably still sends the full int, which gets truncated in transit, and that still needs a look.

The screen test pins this down. It turns off the marker zone and sets a 12×12×1 layer, then ticks the game. It asserts the server-side cost is above 32767, so the value really crosses the short boundary. Then it asserts the client menu's value equals the block entity's exactly. That comparison catches both a missing high half and a sign-extended low half.